Resource references across the app are split among several hand-kept holder classes. Strings live in ConfigKeys, menu and view ids in MenuIds, and there are also MenuRes, LayoutRes, LayoutIds, DrawableRes and BoolRes. These classes can drift away from the resources that are actually defined. The retry dialog and the other screens should point straight at the app's generated R class, so that a missing or renamed resource fails at build time instead of resolving to the wrong value.

RetryDialogActivity builds one of two non-cancelable AlertDialogs. One is for a blank screenshot, with try_workaround and dismiss buttons. The other is for a general error, with ok and retry buttons, plus a send_log neutral button that appears only when Logger.getLevel() is exactly 50. Every title, message and button label comes from fields on ConfigKeys. That is a separate class of int constants, and nothing ties those constants to the real string resources. If a value in ConfigKeys goes stale, the dialog shows the wrong text or throws Resources.NotFoundException at runtime, and the compiler never notices.

My fix is to switch the import to fennevio.apps.screen.R and use R.string.* with the same names. I could keep ConfigKeys and regenerate it, but that keeps a second copy of the same IDs, so I will drop it. The dialog logic stays as it is: the branch between blank screenshot and general error, setCancelable(false), the click listeners and the level-50 check all remain untouched. Only where the IDs come from changes.

The same swap has to happen in the other users. DrawingBoard uses R.menu, R.id and R.string, GalleryPreviewActivity uses R.layout, R.id, R.drawable and R.string, PromoDialog uses R.layout, R.id, R.drawable and R.string, and ScreenshotUtils uses R.drawable and R.string. Each resource name, such as send_log or blank_screenshot_dialog_message, must exist in the resource files or the build breaks. That is the point of the change. I should still check those names, including the odd spelling deletting_image, and search for any remaining use of the old holder classes before deleting them. A test should open each dialog variant and confirm the expected text and buttons, including that send_log appears only at logger level 50.